OpenNavFunction still reads nav-doc overrides through the app singleton and records nav-doc views through an analytics recorder. The rest of the navigation code is moving off those helpers, so this function should follow. It should read overrides from the shared navigation store and log nav-doc item IDs through the error logger. Merging overrides into the nav-doc data must keep working.

Today the function gets its overrides map from App.instance.navDocOverrides() and records each non-null navItemId other than "offline_home" with Analytics.get().tracker.recorder.record("NavDoc", it). Later, for a non-empty id, it merges overrides[navItemId] into a HashMap and then lays the params on top before calling loadNavDocument. Sibling code such as PresentNavFunction is being rewritten against different navigation helpers, so the old App and Analytics dependencies here need to go. I will read overrides from NavigationStore.instance.snapshot().navigations() and log the id with ErrorLogger.log("NavDoc", it). ErrorLogger is already imported, so those two imports can go.

I am assuming the store's values are not typed as maps of String to Any?. So instead of trusting the type, I will do a safe cast to Map<String, Any?> before putAll. A missing or differently shaped entry then quietly adds nothing rather than throwing. It is an unchecked generic cast, so keys that are not strings would slip through, and the store's real value type still needs checking. A test should pin down three things: a stored map entry is merged, params override it, and a non-map or absent entry leaves only the params. The "offline_home" early return comes before the logging and should still skip it.